The tabs fragment overrides and calls framework members through short, opaque names such as T0, o1, a, z, n, O and a2, not the real AndroidX and Material API names. Readers cannot tell which lifecycle callbacks the fragment hooks or what it does to the tab layout and its arguments. The code is hard to review and likely to break against the real library API. The fragment should use the proper framework method names everywhere it overrides or calls them, and its behaviour should stay exactly as it is.

Right now TabsFragment overrides T0 to inflate TabsPagerBinding and return its root. It overrides o1, chaining to super.o1, to set up the pager adapter and then build the tabs. The mediator is finished with a(). Tab titles come from tabLayout.z(position) and are set with n(...). The arguments bundle comes from O(), and the factory hands arguments to a new fragment with a2. By their signatures and use these are onCreateView, onViewCreated, TabLayoutMediator.attach, TabLayout.getTabAt, Tab.setText, getArguments and setArguments. I will rename each call and override to that standard name.

The order of the work must not change. The adapter is set before the mediator attaches. Titles go by position, with index 0 taking firstTabTitle and index 1 taking secondTabTitle. A null tab is still skipped. selectTabFromArgs still returns early when there are no arguments, and the factory still calls setArguments only when arguments is non-null. I'm renaming, not restructuring.

I could keep the odd names as thin wrappers, but then the overrides would stay tied to names the real Fragment class doesn't declare, so @Override would fail to compile against it. Renaming is the honest fix. ServicesFragment gets the same treatment: its T0/o1, isRefreshing, getString, isResumed and getActivity calls move to the standard names. Other fragments may need a look too. A check should confirm that the view inflates and that both tab titles land at the right positions. It should also confirm that a fragment built with arguments selects its tab from them, and that one built without arguments doesn't crash.